The hemocytometer screen has two problems. First, every time a user submits feedback, a fresh listener is attached to the stored "feedback" entries, and none is ever detached, even when the screen is closed. Repeated submissions therefore pile up listeners that keep running and rebuild lists in the background. Only one should be active at a time, and it should be released when the screen goes away. Second, tapping calculate with the factor field empty shows the alert but still runs the calculation using a stale or zero factor. An empty factor should show the alert and change nothing.

Right now the feedback submit path builds a reference to the "feedback" node, writes the new entry under a client-generated push key, and then calls addChildEventListener with an anonymous listener. onChildAdded fires for every existing child and again for each new one, so each submit produces a new listener and a new list. Nothing keeps a handle to the listener, so nothing can ever remove it. The listener outlives repeated submits and also outlives the activity, which probably means callbacks touching views after destruction.

I'll keep the listener in a field and, before attaching a new one, remove the previous one from the same reference. Removal has to happen before the write. Otherwise the old listener sees the new child and redraws its stale list. addChildEventListener returns the listener it was given, so I can assign its result directly. In onDestroy I remove the stored listener before calling super. Removing it needs a reference to the same location, and FirebaseDatabase.getInstance().getReference().child("feedback") gives an equivalent query, so I don't need to keep the reference object itself. The comment above the listener currently says none is removed, so it has to be updated to describe the replacement and the onDestroy cleanup. I'm not adding per-submit cleanup elsewhere because one active listener is exactly what's wanted.

For the calculator, hemocytometer_calculate shows the dialog when etfactor is empty but then falls through to the rest of the method. That code uses whatever factor held from the last successful parse, 0.0 before any. Returning right after dialog.show() leaves the result fields as they were. The javadoc has to say so instead of describing the fallthrough. Non-empty text that isn't numeric still makes the parse throw, and I'm leaving that as it is.

Tests should check three things. After several submits, only one listener is registered on "feedback". After the activity is destroyed, none is. With an empty factor, calculate shows the dialog and leaves the previously displayed counts untouched.